SetFloatLambda returns a project-local VoidResult singleton as its unit value, while surrounding code is moving to Kotlin's standard Unit. Callers and coroutine machinery that expect kotlin.Unit.INSTANCE get a different object. It should return the standard Kotlin unit instead.

SetFloatLambda builds a fresh copy of itself with the received float, then calls invokeSuspend with VoidResult.INSTANCE. That call checks throwOnFailure, passes the float boxed as a Float to callback.convert, and returns VoidResult.INSTANCE. Since the lambda never suspends, this VoidResult object is what every caller receives. Related classes such as LauncherDelegate, SetPurchaseAction and RouteAction are switching their own local unit singletons (UnitValue, UnitResult, tf4.a) to kotlin.Unit. Anything that compares the result to Unit.INSTANCE by identity would probably miss VoidResult, so this class needs the same switch.

The fix is to import kotlin.Unit and use Unit.INSTANCE both for the value passed into invokeSuspend and for the value returned. I am not wrapping or converting VoidResult, because two unit objects side by side keep the mismatch alive. Once callers stop depending on VoidResult, it is worth checking whether anything else still uses it. A test should invoke the lambda with a float and check two things: that the callback receives that value, and that the result is exactly Unit.INSTANCE.